The class that handles window insets, drawer closing, the storage permission result and floating-view dragging is full of bare numbers where Android framework values are meant: a layout gravity of 51, a match-parent width of -1, a 0x2000 test for a light status bar, a drawer lock mode of 2, a visibility of 8, and 0–3 with a 255 mask for touch actions. Several of them need a comment to explain them. Readers have to look up what each one means. Replace them with the named framework values so the code explains itself, with no change in behaviour.

Right now the class holds numbers that stand for values from the Android platform. When it builds the status bar view it makes a FrameLayout.LayoutParams of -1 by the top margin with gravity 51, and a comment says 51 is top plus left. The status guard picks a light or dark colour by masking getWindowSystemUiVisibility() with 0x2000, again with a comment. The drawer check compares getDrawerLockMode to 2. The storage permission callback hides a view with setVisibility(8). The touch handler masks getAction() with 255 and switches on 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel.

None of this is wrong. The trouble is that, where there are comments, they are the only link between a number and its meaning, and a comment can drift from the code. Every one of these values has a public named constant. Gravity.TOP | Gravity.LEFT gives 51, and ViewGroup.LayoutParams.MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2, and View.GONE is 8. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Using the names lets me delete the comments that only decoded a number. I keep the comment about lock mode 2, because it also explains why the action reports false for a locked-open drawer. The other files in this same sweep make the same swap, for example Log.WARN for 5 and Deflater.BEST_SPEED for 1.

I could add private constants in this class with helpful names instead. That would just duplicate the framework and still leave a reader to check the values. Referring to the platform constants directly is clearer and removes any chance of a typo.

For the gravity I need to import android.view.Gravity. ViewGroup is already used for MATCH_PARENT, so it is probably imported already, but I should confirm that it resolves. MotionEvent, View and DrawerLayout are already referenced here. The switch cases must be compile-time constants. The MotionEvent action values are static final ints, so they are valid case labels. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels. Using it by name does not change behaviour and may bring a deprecation warning. That is acceptable, since the code already reads getWindowSystemUiVisibility. Moving to the insets controller API would be a separate change.

On edge cases, every replacement must equal the number it stands for exactly, or the behaviour shifts quietly. The one that needs care is gravity. Gravity.TOP is 48 and Gravity.LEFT is 3, and 48 | 3 is 51, which matches. ACTION_MASK is 0xff, which is 255. The index -1 passed to addView stays as it is. It is a position argument for addView, not a layout param, and it is not one of the values I am replacing.

A test should pin down that behaviour is unchanged. The status bar view should get match-parent width with top-left gravity. The guard colour should be chosen by the light-status-bar flag. A locked-open drawer should not close, and the action should return false. The storage permission view should become GONE when permission is granted. A touch down, move and up sequence should still record the down point, update on moves and snap on release when dragging. Comparing the constant values against the old literals in a small unit test would catch any mistake in the mapping.